Several CallData fields filled from pjsua call info carry names that do not match their contents. The audio stream count goes into videoHeight, the event reason code into extraFlags, and the secure-media info string and its flag into remoteUserAgent and muted. Anyone reading or consuming call state is misled: a "muted" call may just have secure media, and a "user agent" is really media info. The fields should be named for what they actually hold.

In the call-state callback, the code reads the call setting and puts getVid_cnt into videoStreamCount, which is fine, but it puts getAud_cnt into videoHeight. It stores a non-zero pjsua.get_event_reason_code result in extraFlags. It stores the string from call_secure_media_info in remoteUserAgent and sets muted to whether that string is non-empty. None of these names say what the data is. The same problem shows up elsewhere: CallInfoParser keeps the conference slot in lastStatus, and the stack keeps the held call id in savedAudioMode. I'll rename these in CallData (audioStreamCount, lastReasonCode, secureMediaInfo, secureMedia, confSlot) and heldCallId in the stack. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave the misleading names in place.

Behaviour has to stay the same. A zero reason code still leaves the previous value alone, and the Parcel read order only changes names, not positions. The comment about reason codes must name the new field. Every reader of the old names must follow: updateConferenceConnections reads confSlot, and VoipService's hold/unhold logic uses heldCallId. I'll grep for any remaining uses, including UI code that might treat muted as real mute state, which probably needs a look. A test should parcel a CallData and read it back, checking that audioStreamCount, lastReasonCode, secureMedia and secureMediaInfo survive, and that a zero reason code does not overwrite an earlier one.